The shared base class for our dialog fragments refers to its framework and RxJava collaborators through short, unclear names such as `a`, `D_`, `C_`, `b`, `androidx.fragment.app.i` and `io.a.b.a_2`. These do not match the public AndroidX fragment, AppCompat or RxJava APIs, so the class does not build against those libraries, and every dialog that extends it is blocked. The base class should work against the real APIs and keep its current behaviour: duplicate-guarded showing, state-loss-tolerant dismissal, and disposables released with the view. Callers that show with only a fragment manager, or close through the alternate dismiss entry point, must keep working.

Today the class overrides a method named `a(Bundle)` that is plainly meant to build the dialog. It configures no title and cancel-on-touch-outside, and then works on the window. `isDialogShowing` and the window helpers fetch the dialog through `D_()`. The showing helpers take an `androidx.fragment.app.i` and chain `a(tag)`, `a().a(this, tag).c()`. Dismissal overrides `C_()` and calls `super.b()`. The disposable container is an `io.a.b.a_2` that receives `a(...)` and `a()`. None of these names resolve against AndroidX or RxJava. Sibling classes such as the activity base and the room activity already use `FragmentManager`, `beginTransaction().add(...)`, `AlertDialog` and `CompositeDisposable`. This class has to follow suit or nothing that inherits from it compiles.

I am mapping each call to the method it clearly stands for, based on how it is used. `a(Bundle)` becomes `onCreateDialog`. `D_()` becomes `getDialog()`. The manager lookup by tag becomes `findFragmentByTag`. The override that closes the dialog becomes `dismiss()`. The field becomes an `AlertDialog`, which is what the room activity declares for its own dialogs. For the transaction commit and the super call in dismissal I am choosing the state-loss-tolerant variants, `commitAllowingStateLoss` and `dismissAllowingStateLoss`. These helpers exist precisely so that dialogs can be shown or closed from socket or network callbacks that may arrive after the activity has saved its state. Using plain `commit` or `dismiss` there would reintroduce crashes the guards are meant to avoid. Calling `super.dismiss()` is not an option anyway, because it would throw once the activity has saved its state.

For the disposable container I use `clear()` rather than `dispose()` in `onDestroyView` and `clearDisposables`. A dialog fragment can get a fresh view after its old one is destroyed. A disposed `CompositeDisposable` would silently dispose anything added later, while a cleared one remains usable. `addDisposable` now takes `Disposable...` and returns the result of `addAll`.

Some callers elsewhere probably show a dialog with only a manager, or close it through a second dismiss entry point. So I am adding a one-argument show that uses the class's simple name as the tag, a wrapper that delegates to it, and a `dismiss2` that delegates to `dismiss`. The one-argument show goes through `DialogFragment.show`, not `showSafely`, so it does not get the duplicate-tag check. Subclasses that want the guard, like the new beauty panel, override it to call `showSafely`. Its signature matches, so that override lines up. Which callers depend on these names still needs a look across the project.

On edge cases, the ordering inside `dismiss` stays as it is. It first closes the held `AlertDialog` if one is showing. Then it returns early when the fragment's own dialog is not showing, and only after that does it dismiss the fragment. `showSafely` still refuses a null manager, an already-showing dialog, or an existing fragment under the same tag, and it returns false in each case.

A test should pin down the following. `showSafely` returns true once and false on a second call with the same manager. `dismiss` on a fragment whose dialog is not showing does nothing and does not throw. Showing and dismissing after state is saved does not throw. After `onDestroyView`, earlier disposables are disposed while new ones added afterwards stay live.